The current user's phone number is kept in several places that drift apart. After rebinding a phone, some pages still show the old number. After the activity's state is restored, the rebind page has no number at all. One number should be used everywhere and survive state restore.

Today the user object carries four phone fields: phone, phoneNumber, mobile and h. At login, JkxLoginFragment copies the number into phoneNumber, mobile and h. RebindPhonePage reads and writes only h, so a rebind leaves phoneNumber stale. SignDoctorView, which shows phoneNumber, then displays the old number. In this activity, onSaveInstanceState and the restore path handle only phoneNumber under "USER_PHONE_NUMBER". After a restore, h is never repopulated, so the rebind page has nothing to mask or send.

I'll collapse these into the existing phone field and drop phoneNumber, mobile and h from UserInfo, so the compiler flags every reader. Here that means saving and restoring helper.phone. I'll keep the bundle key unchanged so state stored under the old name still restores. What phone held before, probably the profile's MOBILE, still needs a look so the login and profile writes agree. A test should log in, rebind to a new number and check that the sign-doctor page shows it. It should also check that phone comes back after a save and restore.